Writing int values into a remote array whose type is byte, string, short or int64 currently sends nothing useful, because those element types fall through to the default branch. SetData_Long should store the given ints correctly into arrays of any of these types.

The conversion switch that fills req.data from the caller's int array has a branch for the double case, which goes through convert_data_from_double_to_stream. Any other type drops into default and breaks, so the request buffer goes out without the values written into it. An int64 array or a string array targeted by SetData_Long therefore never receives the ints the caller passed.

I'll add branches for the missing types. RENVORA_BYTE and RENVORA_STRING share one byte per value, so both can use convert_data_from_int_to_byte. For RENVORA_SHORT I write two bytes per value, low byte first, to keep the little-endian order that the stream helpers probably use. That still needs a check. For RENVORA_INT64 I widen to a long[] and then reuse convert_data_from_long_to_stream, which avoids writing a second encoder. Negative values matter here. Widening must keep the sign, so -6 has to read back as -6 from an int64 array. The test should write {5, -6} into the int64 array 7 and {72, 105} into the string array 8, starting at index 1, and read back the value at index 2.